Screens across the app set the loading widget's state by passing bare integers to showType: 1 for error, 2 for loading, 3 for empty. Readers have to remember what each number means, and it is easy to pass the wrong one. Callers should name the state they want instead, with no change to behaviour.

In this activity, initialisation puts loadingView into the loading state with showType(2). The onFailure handler uses showType(1) and also shows a toast. When records comes back empty, the activity calls showType(3); otherwise it hides the view. The other screens follow the same pattern, so the three numbers are spread through Java and Kotlin code. I want each call to read as LoadingView.LOADING, LoadingView.ERROR or LoadingView.EMPTY_DATA. A per-screen helper or local constants would fix one file but leave the meaning scattered. Named constants on LoadingView keep the meaning in one place.

The main risk is the mapping. ERROR must equal 1, LOADING 2 and EMPTY_DATA 3, or a screen quietly shows the wrong layout. I still need to check that LoadingView defines these as static constants that both Java callers like this one and Kotlin callers can reach. A test should check that each named state produces the same layout its old number did. Any remaining callers that pass raw numbers should be found and converted in the same pass.